Several DAO getters in the database helper return a raw Dao: those for Asignatura, Evaluacion, Criterio, Nota, Aviso and NotaTarea. Every caller has to cast query results by hand and gets unchecked warnings. Passing the wrong entity or id type is not caught at compile time, and it only fails at runtime. This matters more now that the Nota and NotaTarea models in modelo.datos are used by more code. These getters should return DAOs typed by their entity and id, so callers get checked types with no casts.

Today getAsignaturaDao, getEvaluacionDao, getCriterioDao, getNotaDao, getAvisoDao and getNotaTareaDao each lazily fill a raw Dao field through getDao(X.class) and return it as a raw Dao. A caller that does queryForAll on the Nota DAO gets a raw List. It has to cast each element to Nota, and nothing stops it from handing a NotaTarea to the wrong DAO's create. Nota and NotaTarea now exist as annotated entities with an int generated id in BaseColumns._ID, and code that reads marks will lean on these two DAOs. The lack of typing is the real friction.

I will parameterize each getter's return type as Dao<Entity, Integer>. The int generated id boxes to Integer, which is what OrmLite expects. For Asignatura, Evaluacion, Criterio and Aviso I assume the id is also an int, but I still need to check their entity classes. I could also type the private fields, which would remove the unchecked conversion inside the getters. For now I keep the fields raw so the change stays limited to the public signatures. Returning a raw field from a typed method only costs an unchecked warning and compiles fine.

Callers need a look afterwards. Casts on results become redundant and can go, and any call that passes a mismatched object or id type will now fail to compile and must be fixed. Any other helper getters that still return raw Dao stay as they are here. A test should load a Nota and a NotaTarea through their DAOs and assert the typed results round-trip with no cast.